The view injector for the refund/cancel-order screen looks up each of its views through a finder method called simply `a`. The name says nothing about what the call does or that the view is required, which makes the binding code hard to read and review. The other view injectors in the project are being moved to the same descriptive required-view lookup at the same time, so this screen should match them. The wanted result is that every view lookup here uses the descriptively named finder call, and binding behaviour stays exactly as it is now.

Right now `CancelOrderActivity$$ViewInjector.inject` binds nine fields. Each one follows the same two steps: it fetches the view with `finder.a(source, id, description)` and then passes it to `finder.castView` with the same id and description. The fields are `orderNoText`, `refundHelpLayout`, `refundTypeList`, `commitButton`, `refundHelpList`, `backButton`, `titleText`, `paynumText` and `activityLayout`. Nothing is wrong with the ids or the field assignments. The only problem is that the lookup goes through a method whose name is unclear, while the injectors being changed alongside this one are switching to `findRequiredView`.

My plan is to make a plain one-for-one rename. Every `finder.a(` call becomes `finder.findRequiredView(`, with the same source, the same numeric id and the same description string. I will leave the `castView` calls as they are. Some sibling injectors call the lookup twice in a row and cast explicitly, but this file already splits the work into find then cast, so a rename gives the smallest change and keeps the lookup order, ids and messages intact. I won't switch to `R.id` constants either, although one sibling uses them, because that would mix two changes into one.

I need to confirm that the finder type this file uses, written here as `ButterKnife$Finder`, actually declares `findRequiredView` with the same parameters as `a`. If it does not, the project will fail to compile. I also need to check the rest of the project for any remaining callers of `finder.a`, because other injectors are changing too. A test should pin two things. Injecting into a layout that has all nine ids fills all nine fields with the right views. Injecting into a layout missing a required id still fails, with a message naming that field, the same way it does today.